MainActivity does not declare several pieces of game state that other parts of the quiz code probably expect on it. These include handles for the question and option text views, lives and level counters, per-option "removed" markers, answer-order tables, audio and overlay state, and a score-preferences name with a cup count. Until these exist on the activity, that code cannot build or run against it. The note above the saved-score loading in onCreate is also misleading about where its keys come from. The activity should carry this state with sensible starting values, and the note should be accurate.

Right now MainActivity holds a large set of public fields: text views for the question and the four options, round and score counters, hint flags, eight fixed option-order arrays, and the keys used to load the saved top score and streak. In onCreate it hides the option views. Then it opens the SharedPreferences file named by currentAnswer and reads topScore and bestStreak from topScoreKey and noOfCupsKey, with missing keys falling back to 0. The comment there claims those three strings are only read at that point and must be filled before onCreate. That gives the wrong impression of where they come from and who else uses the file.

The need is mostly missing state. The game logic probably reaches into the activity for values it does not declare. These include separate question and option text view references, lives and maxLives, level, maxRounds, per-option removed flags, a pending task runnable, audio-ready and answer-shown markers, overlay and exit-pending flags, an option history list, question data, a timer-scheduled flag, a score preferences name and a cup count. I still need to check which call sites rely on each one. The simplest fix that keeps every caller as it is: declare them on the activity with defaults that match how a fresh game starts.

I could instead point callers at the fields that already exist, for example reusing optionOrder1 through optionOrder8 rather than adding answerOrderA through answerOrderH. That means touching every call site, and it risks mixing up two sets of names that may not be used the same way. So I'll add the answer-order arrays as their own final int arrays. Where a table matches an existing option order, I'll give it the same values: answerOrderA is {3,0,1,2} like optionOrder1, and answerOrderF, G and H match optionOrder6, 7 and 8. That way any shuffle gives the same arrangement whichever table is used. I'll keep the new text views separate from questionView and the option views as well, since I can't yet be sure they refer to the same widgets.

The defaults matter. lives, maxLives and maxRounds start at 6, in line with scoreGoal, and level starts at 1 like currentRound. Every boolean starts false, so no option is removed, nothing is locked and no overlay shows. questionData starts null until a question set loads. optionHistory starts as an empty list. adMode2 and sessionFlag are static, so they persist across activity instances in the same process, and I'll keep that in mind. initialized begins false so any one-time setup can guard on it. Code that reads questionData before loading will see null, so those callers need a look.

I'll also rewrite the comment in onCreate. It will say that currentAnswer, topScoreKey and noOfCupsKey are set in the constructor, and that saveScores writes the same file, so reads and writes agree. Missing keys still default to 0, and the loading code itself stays as it is. The comment in the leaderboard click listener is being corrected at the same time to say both results go to SocialSignInIntentHandler.

A test should pin down that a freshly built activity reports lives equal to maxLives at 6, level 1, maxRounds 6, every removed and lock flag false, and questionData null. It should check that each answer-order array is a permutation of 0 through 3, and that answerOrderA, F, G and H equal optionOrder1, 6, 7 and 8. It should also check that scores written through saveScores come back as topScore and bestStreak on the next onCreate, and that an empty preferences file yields 0 for both.